The playlist share screen can crash or misbehave when a search runs. The debounced search fires its reload off the main thread, and a pending search can still fire after the screen is closed. Searching should update the list reliably on the UI thread and never act once the activity is gone.

Right now the search text watcher schedules a task on searchTimer with a 500 ms delay. When the task fires, it compares the keyword against searchKeyword and, if they differ, sets searchKeyword and calls resetAndReload directly. A Timer runs its tasks on a background thread, so resetAndReload, which probably clears the adapter and touches views, runs off the main thread. That is the likely source of the crashes. Also, onDestroy only detaches the presenter and never cancels the timer, so a pending task can still fire on a destroyed activity.

I'll keep the keyword comparison where it is, but move the assignment and the reload into runOnUiThread. That keeps the state change and the UI work together on the main thread. The Timer-based debounce stays as it is for now; replacing it with a Handler is a larger change than this fix needs. In onDestroy I'll cancel searchTimer before detaching the presenter, using a null-safe call because no search may have been scheduled. A test should check that typing triggers exactly one reload on the main thread after the delay, and that closing the screen within the delay triggers no reload.